The settings code in SettingsViewModel is hard to read because some names are meaningless. The lambda parameter in the notifications-disabled branch is called mobilePrivacyStatus2, and setReportsEnabled takes a boolean named z. I want clear, consistent names so the code reads naturally and is easier to maintain. Behaviour must not change, and the public method signature must keep working for callers.

Two names here make the code harder to follow. In the notifications toggle, the enabled branch names its getPrivacyStatus callback parameter mobilePrivacyStatus, but the else branch uses mobilePrivacyStatus2, as if the two values differed. They don't. Each lambda has its own scope, so both can use mobilePrivacyStatus with no clash. In setReportsEnabled the flag is named z. It feeds both the ToggleSettingItem built for SettingId.Reports and the choice between AdobeAnalytics.optIn and optOut. Calling it enabled states what it means at every place it is used.

This is a pure rename. Java parameter names don't affect callers, so other code doesn't need to change for these two names. I won't touch the magic resource ids or the index logic, even though the comment notes that i stays -1 when there is no Reports item. Fixing that would change behaviour and is outside this cleanup. Tests should confirm nothing moved. setReportsEnabled(true) should still replace the Reports item with an enabled toggle and opt in, and false should opt out, including when the settings list is null.